When an image is requested with reload set, it still comes from the copy already saved on disk instead of being fetched again. The memory cache entry is dropped, but the stale file is decoded and shown. A reload should always go back to the server and decode the fresh data, for both the async load and the blocking load.

Today `loadImageBlocked` evicts the memory entry when `isReload()` is true, so the memory lookup misses. Then it checks `file.exists()` under `mImageFolder` and decodes that file if present. The async path near `submitDecodeTask` does the same thing. The result is that a reload only skips memory. An outdated or corrupt local file wins, and the comment about decoding "again" is misleading, because nothing is fetched. The smallest fix is to make both file-exists branches also require that reload is not set. Reload then falls through to the download branch, which presumably overwrites the file. Deleting the file up front is another option, but it adds a failure window if the download fails, so I'd rather just bypass it. I'll also update the comment to say the image is fetched and decoded again.

The eviction path in the memory cache also needs a look. Its `remove` should subtract the removed bitmap's size, or the size accounting drifts with each reload; that change belongs in another file. The test should overwrite the cached file with junk bytes and then reload through both the async and the blocking entry points. It should assert that a new bitmap comes back with the server image's real width, not the one already in memory.